The logo animation code in the ID corp activity is hard to read. The two places that build the pulsing scale animation on the logo name their animators `imd` and `imd2`, and the parent slide-in uses `feature`. None of these names says what the object animates. One spot also sets the repeat count with a bare -1 and needs a comment to explain it. I'd like these animations to read clearly, with names that say which axis or view each animates and an explicit infinite-repeat constant. Runtime behaviour must not change: the same pulse, the same slide, the same durations.

The activity animates the logo in two places. Inside a global layout listener on iv_logo1, after calling animateLogoParent, it builds two ObjectAnimators on "scaleX" and "scaleY", each going from 1.0f to 0.9f. Both are set to repeat in REVERSE mode, and an AnimatorSet with FastOutLinearInInterpolator and a 500 ms duration plays them together and is stored in logoPulse. A second method sets the pivot to the centre of iv_logo1 and builds the same pair through ofFloatOAnim, which returns a nullable value, so it uses safe calls. animateLogoParent slides rl_logo to y 0 over 350 ms with the same interpolator.

The names are what's wrong. `imd` and `imd2` say nothing about which property each animator drives. `feature` in animateLogoParent is misleading, because it is a ViewPropertyAnimator for the logo parent and has nothing to do with a feature. In the layout-listener block, repeatCount is set to the literal -1, with a comment explaining that it equals ValueAnimator.INFINITE. The other block already uses ValueAnimator.INFINITE, so the two copies are inconsistent as well.

I'll rename the animators to scaleXAnimator and scaleYAnimator in both places, and rename `feature` to logoParentAnimator. I'll use ValueAnimator.INFINITE in the listener block and shorten the comment so it only describes the pulse between 1.0 and 0.9. The infinite repeat is then self-explanatory. Each playTogether call has to take the new names, and every property access or setter call on the renamed variables changes with them.

Merging the two near-identical pulse builders into one helper looks tempting, but I'm not doing it here. The listener version calls ObjectAnimator.ofFloat directly and gets non-null results. The other goes through ofFloatOAnim with nullable results, and it also sets the pivot first, which the listener block doesn't do. Folding them together would change which code path runs and could alter the pivot behaviour, so that belongs in its own change if anyone wants it. I'm also keeping the existing `var` on scaleXAnimator and logoParentAnimator even though neither is reassigned. Tightening that is harmless, but it isn't what this change is about.

The edge cases are limited. INFINITE is -1, so the repeat behaviour is identical. The renamed variables are local, so nothing outside these methods can reference them. Names like scaleXAnimator could in principle clash with class members or outer locals, so I'll check that the class has no property with those names before settling on them. Otherwise a local could shadow a member, and the compiler might warn without failing. The safe-call pattern on the nullable animators stays as it is.

No behaviour changes, so there is nothing new to test. If the project has UI or instrumentation tests for this screen, they should still pass. A useful check would confirm that logoPulse is running after layout, with both child animators set to infinite reverse repeats, the interpolator set, and a duration of 500 ms. A second check would confirm that rl_logo ends at y 0.